The cloud storage setup screen only reacts to the cloud service's pages on the hardcoded production host. It watches for the setup-done, device-list, set-up-later and close-webview pages. If the WebView is pointed at a staging or local copy of the service, none of those pages are recognised. Credentials are not saved and the activity never moves on. We want the base address to be configurable at runtime, with the current production host as the default, so that the flow can be tested against other servers without changing the code.

In shouldOverrideUrlLoading, CloudStorageWeb lowercases each URL and compares it against four fixed prefixes under the production host: Portal/PortalCloudSetUpDone.aspx, Portal/PortalUserDIDList.aspx, SetUpLater.aspx and CloseWebView.aspx. A match runs saveWebInfo and/or starts the next activity (CloudSetupCompleteActivity, ActivityMain). Because the host is part of a literal, any other server falls through to normal loading and the screen does nothing.

The sibling CloudSettingWeb and the URL builders in OmguardWebController read their hosts from system properties with the production value as the default, so I'll use the same approach here. I'll read the "cloudservice.url" property, defaulting to the current host, and append the same paths. That is the key CloudSettingWeb uses for its matchers, so one setting moves both screens together. I'll keep the existing toLowerCase-on-both-sides comparison rather than switching to a helper like startsWithIgnoreCase. This file doesn't have one that I know of, and the change should stay minimal. The property is read on every call, which is cheap, and it means a value set at runtime takes effect without restarting the activity.

Edge cases: a configured base with a trailing slash would produce a double slash and never match. The property has to be set before the screen is used. A test should check that, with no property set, each of the four production URLs still triggers its branch, including mixed-case input. It should also check that with "cloudservice.url" set to another base, those paths under that base match and the old production URLs no longer do.